The housekeeping module is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, EditText, Button or RelativeLayout. The compiler and lint flag these as redundant because findViewById is generic and infers the target type. The clutter hides real warnings and makes the view-binding code harder to read. The goal is to drop these redundant casts across the photo adapter, the photo activity, the dashboard, the fragment and the list adapters, with no change in behaviour.

The photo adapter's ViewHolder constructor assigns photoviewitem, photoTitle, photoComment, deletephoto and photoLayout by calling itemView.findViewById and then casting each result. The preview dialog code later does the same for previewphotoTitle, previewphotoComment, upload_image_ok, upload_image_cancel and previewphotoviewitem. Since findViewById returns a generic T that is inferred from the assignment target, each of those casts is redundant, and that is exactly what the warnings report.

The fix is to remove the cast and let inference do the work. A plain assignment to a typed field or local is enough, so I don't need to add explicit type arguments. There is one case that needs care: when a cast value is passed straight to a method instead of being assigned, the method's parameter type must accept it without the cast. That is probably fine for hideKeyboard in the housekeeping adapter, because its parameter is likely a View, so passing the click listener's view without the (Button) cast still compiles. I'll confirm the signature anyway. The split lookups in the drawer listing, where the findViewById call sits on the next line, still assign into typed ViewHolder fields, so inference applies there too.

Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still gives null. Since there is no logic to test, my check is that the project builds, that the redundant-cast warnings are gone from these files, and that the photo list and the preview dialog still inflate and bind as before.